The JSON parsing and serializing code in YDUserInfo, and in the other bean and utility classes, routes caught exceptions through an unclear helper, a_2.a, pulled in from an odd com.google.a.a.a.a.a package. That makes the error handling hard to read. Caught exceptions should be reported in the plain, standard way, with that dependency gone.

Right now, YDUserInfo's two JSON-reading paths catch JSONException and pass it to a_2.a. Its JSON-building method does the same. The name and package say nothing about what a_2.a does. That hides what happens to the error and ties this class to that import. The cleanest fix is to print the stack trace directly on the caught exception, which is very probably all the helper does anyway. Then the import can go. I'm not adding a new logging wrapper, because the other classes in this sweep, like ApiStatus, LoginInfo and AppLister, use the same direct call. That keeps the codebase uniform.

Control flow stays as it is. The catch blocks still swallow the exception. Fields set before the failing getInt keep their values. The serializer still falls through to its StringUtil.isEmpty check. I still need to search the project for any remaining a_2 references, including fully qualified calls like the ones in BaseLayer, so the import can be dropped everywhere. A test should feed malformed JSON and confirm nothing is thrown and the later fields stay unset.